When a user picks a new city or county in the local detail screen's district selector, the lower-level names are blanked, but the old county and town codes are kept. The blank fields then sit alongside stale codes, so saved records can carry codes that don't match the chosen city or county. The hidden codes should be reset to match what the screen shows.

Right now `setDistrict` handles an SZS pick by setting `cityCode` and clearing the text of `tv_szqx` and `tv_szz`. An SZQX pick sets `countyCode` and clears `tv_szz`. In both cases the codes for the lower levels keep their earlier values, and the comment even says so. That leaves a mismatch: the user sees an empty county or town while `countyCode` or `townCode` still holds the code from a different city. Whatever reads those codes later, probably a save or submit step, would send that inconsistent pair.

The fix is to clear the codes along with the names. A city pick resets `countyCode` and `townCode` to "". A county pick resets `townCode`. I use "" rather than null because the cleared text fields are also "". Code that reads these fields probably checks for empty strings, but that needs a look. The comment should be updated to match. A test should pick a city, then a county and town, then a different city, and assert that both lower codes are empty. It should also check that repicking a county empties only `townCode`.